Several response handlers in the Data Manager REST client assign a value to a local variable only to return it on the next line. This happens for the radar source coordinates and in two places that read a volume configuration. It adds noise and trips static-analysis warnings about redundant locals. Please tidy these spots so each value is returned directly, with no change in behaviour or error handling.

Right now, the source-location handler checks that the location type is POINT and throws otherwise. It then casts to PointLocation, stores getCoordinates() in a local called coordinates, and returns it. The two volume-configuration handlers, one keyed by volume ID and one by volume configuration ID, each deserialize the response body with mapper.readValue into DMRestVolumeConfiguration. They keep the result in a local (volumeConf or configuration) and return it. Those locals carry no extra meaning: nothing else reads them and they do not clarify a type. Folding the expression into the return statement gives the same result and makes the lambdas shorter.

I am keeping the change narrow. The same readValue call appears in two methods and could be pulled into a shared helper. But the catch blocks differ, one catching IOException and the other Exception, and they have different messages, so merging them would change behaviour. The POINT check, the cast, and the RuntimeException wrapping stay exactly as they are. Exceptions from readValue still come from inside the same try block, so the existing catch clauses still wrap them. No callers or signatures change. The existing tests for these fetches should pass untouched: they should confirm that coordinates and configurations come back the same and that the error messages are unchanged.